The login screen only lets a user type a phone number and password and log in. Someone without an account has no way to get to registration from there, and someone who forgot their password has no way to reset it. Both paths should start from login. The reset screen should be titled "忘记密码". Without these, new users cannot sign up and locked-out users stay locked out.

Right now LoginActivity looks up the phone and password fields in its setup, along with the login_btn button. Its onClick switch has a single case, which calls login(). The layout probably already has login_registe and login_forget views for the two links. They need a check before I rely on them, because nothing registers a listener for them. So the links are dead. The fix stays within the pattern the class already uses: register both ids with the same OnClickListener and add two cases to the switch. The first case starts RegisteActivity. The second starts ForGetActivity with a "title" extra of "忘记密码". I am adding a case to the existing switch rather than attaching separate anonymous listeners, to match how login_btn is handled. Passing the title as an extra probably lets ForGetActivity fill its title bar, and perhaps lets that screen be reused for other password changes. I should confirm it reads that key.

I also update the class comment to say that users can go on to register or recover their password. The tests should drive the real flow from the me tab through the login screen. For the forgot path, the test taps the link, checks that the title_bar_tv reads "忘记密码", resets with the SMS code, and expects "密码修改成功". After that the old password should fail with "密码错误" and the new one should log in. For the register path, the test taps the link, registers, and then logs in. The Screens helper needs next(), meTab() and toasts() to follow these started activities.